The lock-screen notification activity reads poorly in several places, and this makes it risky to maintain. The field that holds the main content view is called `decorView`, which suggests the window's decor view when it is actually a layout looked up by id. API-level checks compare against raw numbers like 26, 27 and 30. The keyguard service is fetched with a string literal. Locals in the alarm-row builder have cryptic names. The code should say what it means without changing behaviour, in line with the same cleanup in the sibling lock-screen activities and the background service.

The activity builds a list of active alarms on the lock screen and hides the navigation bar. It keeps a field named `decorView`, but `onCreate` assigns it from `findViewById(R.id.main_lp)`. That is a view inside the content layout, not the window's decor view. Both `hideNavigationTask` and `hideNavigationBar` call either `getWindowInsetsController().hide(WindowInsets.Type.navigationBars())` or the legacy `setSystemUiVisibility` flags on that view. Anyone reading the name would assume they are operating on the decor view, and that is misleading when reasoning about insets.

I am renaming the field to `contentView`, which matches what it holds. I am not switching it to `getWindow().getDecorView()`. That would change which view the controller and flags are applied to, and this task is about clarity, not behaviour. The sibling `ActLockScreenGenerated` gets the same rename, so both activities stay consistent.

The version gates use literal numbers. `>= 30` becomes `Build.VERSION_CODES.R`, `>= 26` becomes `O`, and `>= 27` becomes `O_MR1`. These constants have exactly those values, so the comparisons keep their meaning. That matters here because `requestDismissKeyguard` needs API 26 and `setShowWhenLocked`/`setTurnScreenOn` need 27. Likewise, `getSystemService("keyguard")` becomes `getSystemService(KEYGUARD_SERVICE)`. The constant's value is that same string, so the lookup and the `KeyguardManager` cast are unaffected. `ActLockScreenNotyfication2` has the identical `setupLockWindow` block, and it gets the same treatment.

In the method that fills `bl_linear`, the names `layoutNotifications`, `aL`, `i2` and `bl_tv` say little. `layoutNotifications` is really one row per alarm, so it becomes `rowLayout`. `aL` becomes `alarms`, the loop index becomes `i`, and the title `TextView` becomes `titleView`. I need to check that `i` does not shadow anything else in that method's scope. The loop body has a `continue` for inactive alarms, where the `ST` value is 0, and an early return when the list is null. Both sit where they were, and `dbHelper.close()` still runs on both paths. Only names change, so control flow is untouched.

I am leaving `notyfyIcon`, the class name and the layout resource names alone. Renaming resources or the activity would ripple into XML and the manifest, and that is a different, riskier change. The stray `alarmRow.getId()` call, whose result is discarded, also stays. Whether it can go needs a separate look.

There is nothing new to unit-test, because behaviour is meant to be identical. A check should cover a few things. The project compiles. On an API 30+ device and on a pre-30 device, the navigation bar still hides on launch and after tapping `main_lp`. The activity still shows over the keyguard on API 27+. The alarm list still shows exactly the active alarms with the right icon, colour and title. It still shows nothing when the store returns null.